The gRPC TLS setup mishandles the key store and trust store locations that it shares with HTTPS. A "classpath:" location is turned into a bare file path and fails to load. A Windows path such as "C:\certs\ks.jks" keeps only the text after the drive letter's colon. A value that ends right after its colon throws. Configuring only a key store, with no trust store, also breaks the gRPC side. Both locations should resolve exactly as Spring Boot resolves them for HTTPS, so that one server.ssl configuration works for both transports.

Today setKeyStore and setTrustStore split the value on ":" and keep element [1]. "file:/etc/ks.jks" becomes "/etc/ks.jks", but "classpath:keystore.p12" becomes "keystore.p12". That name is then opened with FileInputStream relative to the working directory. A Windows drive path loses its drive letter. A value that ends right after its colon, such as "file:", throws because there is no second element. The stripped string is then the only thing getKeyManagerFactory and getTrustManagerFactory open. I can't fix this by trimming only a known prefix, because FileInputStream can never read a classpath resource anyway.

My plan is to store the location unchanged and resolve it when it is loaded, with ApplicationResourceLoader.get().getResource(...).getInputStream(). That resolves "classpath:", "file:" and plain paths the way Spring Boot does for HTTPS, drive letters included. The setters become plain assignments. The streams become InputStream, and the try-with-resources blocks still close them. The factories are still rebuilt on every call, and that stays as it is.

A missing trust store needs handling too. getTrustManagerFactory would pass a null location to the resource loader. The gRPC configurer should therefore check getTrustStore() and pass a null trust manager when none is set, so the JVM defaults apply as they do on HTTPS. The TLS test should start a server with only "classpath:keystore.p12", no trust store and client-auth none. It should then assert that the configured cipher is negotiated. That one test covers classpath resolution and the null trust store. Separately, the gRPC address builder reports the plain port even when the secure port is enabled, so I'm fixing it to use getSecurePort and updating the expected address in the application test.